The found page's list repository declares its return type as an unclear `rx.b_2` and chains calls through single-letter methods like `.a(...)`. It also builds the API through `RetrofitFactory.create3`. Nobody can tell at a glance what these calls do, and the contract, the repositories and the presenters are hard to follow together.

The group-buy, activity, coupon, coupon-receive and discount requests should be written against RxJava's `Observable` with its standard operator names. They should build `MallApi` through the ordinary `RetrofitFactory.create`. Behaviour must stay the same: same endpoints, same arguments, same scheduling and result handling.

Right now `FoundRepository` implements `FoundContract.ListApi` with five methods. Each one gets a `MallApi` from `RetrofitFactory.create3` and calls a single endpoint: `getPurchases`, `getActivityPage`, `queryCoupons`, `receiveCoupon` or `getDiscountActivities`. It then applies `RxUtils.applySchedulers()` and `RxUtils.handleResult()` through a method named `a`, and returns the result typed as `rx.b_2<...>`. What `b_2`, `a` and `create3` stand for is unclear from the names alone. Reading the chain as "apply transformer", the `a` calls behave like `compose`, and `b_2` is used as the observable type.

The need is readability and consistency rather than a functional bug. `FoundContract.ListApi` and `DetailApi` declare their methods with the same opaque type, and `FoundPresenter` subscribes through `.b(...)` and `subscription.a(...)`. Renaming in one place means renaming in all of them, or nothing compiles. So the contract interfaces move to `rx.Observable` at the same time as this repository and `PtDetailRepository`. The presenter moves to `subscribe` and `addSubscription`, and its view callbacks become `showPtList`, `showHdList` and `showYhqList`. Other callers of these types probably exist in files I haven't opened yet, and they need a look too.

I am keeping the structure exactly as it is: one service build per call, schedulers first, then result unwrapping. The alternative the code hints at would be to keep `create3` beside `create` and switch only the type names. That would leave two factory entry points with no visible reason for the difference. I still need to check that `RetrofitFactory.create` returns an equivalent `MallApi` with the same base URL and interceptors, because every request on this page now depends on it. The order of the two `compose` calls matters. `handleResult` should keep seeing the scheduled stream, as it does today.

Edge cases are mostly about keeping arguments untouched. `requestZkList` passes `pageNumber` before `pageSize` to `getDiscountActivities`, while its own parameters come in the other order. `requestPtList` forwards its arguments in signature order, though the contract names them differently. I am not reordering anything here. The raw `Map` in `requestYhqList` also stays as it is.

For tests, I want each `ListApi` method to return an `Observable` that hits the matching `MallApi` endpoint with the given arguments in their current positions. It should run through `applySchedulers` and then `handleResult`, so a failed result still reaches `BaseSubscriber`'s error path. On the presenter side, a successful group-buy response with an empty list should still call `showPtList` with an empty list and `true`. Activity and coupon results should still pass straight through with their `isLastPage` flag.